In this utility code, and in several sibling helpers, `getSharedPreferences` and `getDir` are called with a bare `0` as the mode. A reader has to know that this means private mode, and lint tools flag it. The calls should name the intended mode explicitly, so the access scope is obvious at a glance. Behaviour must stay exactly the same.

`AdStateUtil` reads a state from the config. When that value is above 10000, it looks the state up in shared preferences. It also writes a state back to shared preferences after possibly resolving it through `ConfigCenter`. Both calls pass the literal `0` as the mode argument. The same pattern appears in `CrashReporter`, `FileUtil.getDir`, `StoredIdManager` and `SharedPrefs`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened with the same permissions. It only makes the intent readable and keeps lint quiet.

I am not introducing a shared helper that wraps `getSharedPreferences`. That would touch more structure than a readability fix needs, and the preference names here come from different decrypt calls with different arguments. I leave those name arguments and the pref keys untouched. In `AdStateUtil` the only other edit is importing `android.content.Context`. I need to check each sibling file for that import: `StoredIdManager` already uses `Context`, and `FileUtil` probably already has it too. No behavioural test is needed. A read/write round-trip on the stored state would confirm that the same file and key are still used.